The checkout navigation task still plays its screen transition through a separate animation-constants holder in the app.ui package. That indirection should go. The transition should use the project's own generated animation resources, so this code keeps compiling and plays the same fade-in and slide-out-left animations.

Right now AddressNavigationTask imports app.ui.AnimResources and, after calling startActivityForResult with request code 600 and the "from"="address" extra, passes AnimResources.fade_in and AnimResources.slide_out_left to overridePendingTransition. That holder class is an extra layer between this code and the real animation IDs. The plan is to drop it and reference com.belrito.R directly, using R.anim.fade_in and R.anim.slide_out_left. This is probably part of a wider change that also touches other callers or removes the holder entirely. I import R and do not add a new alias, because the generated resource class is the standard source of these IDs.

Other things to check: fade_in and slide_out_left must exist as anim resources under com.belrito.R. Any other file still importing AnimResources needs the same treatment. The activity launch itself, including request code 600 and the extra, stays exactly as it is. A test should confirm that this branch launches the target activity with request code 600 and the "from" extra, and that it applies the fade-in and slide-out-left transition.